The video chat room screen's background reset and avatar loading do not do what they intend. When a video room reconnects, the code meant to cancel any pending image load on the background only calls `into(bgImage)`, so a late load could still replace the fixed chat-room backdrop. The avatar requests start from a placeholder call with no image source. The message callback no longer matches the name the room contract expects. The screen should show the correct backdrop and avatar and follow the current contract.

Right now, when the room goes back to "正在连接中..." with mode 7 in a video room, I call `ImageLoaderFacade.withFragmentActivity(this).into(bgImage)` and then set `R.drawable.bg_chat_room`. That happens in two places. The intent is to drop any in-flight load on `bgImage` so a late result cannot override the backdrop, but a bare `into` does not express that. The Agora room activity does the same reset, and the right call there is `clear(bgImage)`. I'll use `clear` in both spots here too, so the two room implementations behave alike. The ordering still matters: `clear` first, then `setImageResource`. Otherwise a cleared request could blank the drawable I just set.

The avatar branches, both mode 2 and mode 1, build a request that starts with `.placeholder(R.drawable.avatar_rect_placeholder)` and never supplies a source. What I want is to load the placeholder drawable itself, keep the same error fallback, and target `otherAvatar`. So each chain should begin with `load(R.drawable.avatar_rect_placeholder)`. Whether that load should take the peer's real avatar instead is a separate question. For now I keep the placeholder drawable in both branches.

The view method `showMessage(String)` needs to become `showToast3(String)`, still forwarding to `showToast`. The contract interface this activity implements probably changed the name, and the presenter's callers need a look to confirm they call the new name. `showMessage2` stays as an empty override.

A test should pin down three things. Reconnecting a video room leaves `bgImage` showing `bg_chat_room` even when a load finishes later. Both avatar modes end up showing the placeholder. A presenter message reaches the toast.